The login screen keeps a boolean field named `num` that records whether the user typed a phone number rather than an email. The name says nothing about what it means, so the validation and submit paths are hard to follow. It should get a name that states its purpose, with login behaviour unchanged.

In the login activity, the validation routine sets `num` to true when the input matches `Patterns.PHONE` and either has at least 13 characters or starts with "92". Later, the submit path checks `num` and strips "+" from the number before building the request. Reading `num` beside a local string called `number` is confusing, because it looks like a count or a value rather than a mode flag. Renaming it to `isPhoneLogin` makes both the condition and the "+" stripping read plainly. This fits the other vague names being cleaned up across the project, such as `x`, `r` and `responce_banners`.

This is only a rename. Nothing changes in the conditions or the assignments. The field is never reset to false in the parts I'm touching, and I'm leaving that alone. I still need to search the class for any other uses of `num` so it compiles. No new test is needed beyond confirming that login with a phone number and login with an email both still work.